The separate LAMP_BREAK_BY_PROJECTILES config key is being dropped as part of a lamp-rules cleanup. Two rule tests still switch it off explicitly, so they would depend on a setting that no longer exists. They should pass using only the mod's default configuration.

Today creativePlayersHearTheLampsButTakeNoDamage and heatNeedsALitBulbAndSparesSkeletonsAndItems both call load with "B:LAMP_BREAK_BY_PROJECTILES=false". That probably kept projectile breakage out of scenarios that test something else: creative players taking no damage, and heat needing a lit bulb while sparing skeletons and items. Once the key is gone, passing it keeps a dead option alive in the tests, and may break them if load or the config rejects unknown keys. I still need to check how load treats them. Calling load() with no arguments states the real intent: these rules hold under default settings. I still have to confirm that neither test's assertions relied on projectiles being unable to break lamps.

In the same cleanup, onModelRegister in RegistryHandler drops its IHasModel instanceof guard and casts every block in BlockInit.BLOCKS directly. This assumes every registered block implements IHasModel. A block that doesn't would fail with a ClassCastException during model registration instead of being skipped quietly, so I need to check each entry.